Placing a partner's photo in the crop frame should let the user pinch with two fingers to enlarge or shrink it, so the face can be fitted to the suit. We need this pinch-to-scale behaviour reliably covered, so that it works and keeps working.

Today the suit screen tests cover which photos land in which slot, but nothing checks two-finger scaling in the crop step reached by picking the man's slot. The crop activity probably needs its touch handling checked, or extended, so that a second pointer turns into a scale change on the `crop_img` view. The sticker editor is gaining the same kind of gesture, so a shared test helper that sends a real two-pointer sequence of down, pointer down, move, pointer up and up is worth having. Its gaps between steps are simpler than faking a scale detector.

The test opens the crop screen through `AppFlow.pick` with `lyt_man` and red. It puts the fingers 40 px apart at (50,50) and (90,50) and spreads them to (30,50) and (110,50), which is 80 px apart. The midpoint stays at 70 on the x axis, so only the scale changes, with no pan. The test should pin scaleX and scaleY both to 2 within 0.01, so the scale stays uniform and equals the ratio of the finger spans.